The payment screen calls its presenter through single-letter methods (d, J, K, I, H). Nobody reading the code can tell which call loads pay methods, starts Alipay or WeChat, or creates an order. Each request should have a descriptive name that matches its purpose, so the payment flow can be read and maintained safely.

Right now BasePayActivity reaches the backend through getPresenter().d for pay method details (request 1012), J for the Alipay sign request (101), K for the WeChat unified order (102), and I or H for creating the payment order (100). Which one runs depends on isSpareOrder. The names say nothing about what they do, so it is easy to mix up the spare-part branch, which sets orderId, with the ticket branch, which sets ticketId. I'm renaming them to requestPayDetail, requestSignOrder, requestUnifiedOrder, requestOrderPayment and requestGenerateOrder. That follows the request-prefixed naming the other screens are moving to, such as requestExtraCharge in PayActivity and requestUserInfo.

The call sites keep their request codes, arguments and branching exactly. The WeChat installed check still guards its call. The presenter methods themselves have to be renamed to match, and PayActivity's N call changes along with it. Any other callers of the old names probably need a look too. A test should confirm that each request code still reaches the same endpoint, and that the spare and ticket branches still route to different requests.